The response beans in OrderDetailBean carry public setters nobody calls. Fields like goods_color, goods_code, goods_price, original_price, goods_pic and isOffline are filled only from parsed server JSON and then read. The extra mutators make the data look editable when it isn't. Trim the class to what is actually used, matching the cleanup across the other parser beans.

OrderDetailBean is a plain data holder filled from the order-detail response. Each field has a getter and a setter. The setters for goods_color, goods_code, goods_price, original_price, goods_pic and isOffline probably have no callers. I still need to search the project to confirm that no adapter, activity or test writes to them.

If the JSON library fills objects by reflection on fields, as Gson does, removing the setters does not change parsing. That needs a check too. A library that binds through setters would silently leave these fields at their default values. I keep the getters, and I keep the accessors that may really be used, like the checked flag behind isChecked and the goods_num pair, so selection state in lists still works.

Other parsers get the same cleanup. A test should parse a sample order-detail payload and assert that each getter returns the expected value.